The Profile screen code has some confusing leftovers. The helper that colours the value after the colon white copies Color.WHITE through a boxed Integer and then into an int named like a member field, mOffColor, which reads as if something off or configurable were involved. Several catch blocks name their exception "ignored" even though they log it or print its stack trace. These names mislead anyone reading or maintaining the screen. The code should read plainly, and behaviour must stay exactly the same: the same span colour and range, and the same logging.

In the span helper on Profile, the text is wrapped in a SpannableString, and a ForegroundColorSpan runs from just after the first colon to the end of the text. The colour gets there by two steps. Color.WHITE is boxed into an Integer called _whiteOffColor and then unboxed into a local int called mOffColor. Neither variable is used anywhere else, and the m prefix suggests a field when it is really a local. I'll pass Color.WHITE straight to the ForegroundColorSpan constructor. The value is the same int, so the span stays identical. The colon handling stays as it is: with no colon, indexOf returns -1 and the span starts at 0.

The gallery button's click handler and the three branches in the activity-result switch (cases 1, 2 and 3) all catch Exception as "ignored". The gallery one passes it to AppLog.logPlain and calls printStackTrace, and the other three call printStackTrace before returning. Since the exception is used, the name is wrong. Renaming it to e is purely a local rename. The early returns, the logging text "btnGalleryClick" and the control flow all stay the same. I won't rename it to something more specific per site, because e is the usual name and no block does more with it than log it or print its stack trace.

This fits the same naming cleanup as the ConvertChipsToDiamond and ScratchWon tidy-ups, so I'm limiting myself to names and redundant locals and leaving out any fixes to behaviour. There are no new tests to write. Existing behaviour checks should still pass. If there is a test for the span helper, it should pin down that a "Label: 123" string has a white ForegroundColorSpan starting right after the colon and ending at the text length, and that text with no colon is coloured white throughout.